Opening a generated PDF in a viewer is implemented three times: in DersFetchCoroutine, in MultiFetchCoroutine, and inline in ContentQueryCoroutine. Each copy builds the same view intent, with the same read grant and NEW_TASK flag, and swallows the same "no PDF app" error. Any fix to PDF opening has to be made three times and can drift between copies. There should be one shared way to open a written PDF that all three places use.

Today DersFetchCoroutine and MultiFetchCoroutine each have a private openPdf(uri). Each builds an ACTION_VIEW intent typed "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity while catching ActivityNotFoundException. Both call it on Dispatchers.Main once the uri is non-null. ContentQueryCoroutine, a Java class, inlines the same steps after its null-uri early return.

I want a single static helper that takes the context and the uri explicitly, because the callers hold the context in different ways. I'll put it in DersFetchCoroutine's companion object and mark it @JvmStatic so the Java class can call DersFetchCoroutine.openPdf directly, without going through a Companion reference. A separate utility object would also work, but placing it next to an existing caller keeps the change small. The behaviour has to stay exactly the same. That includes a missing viewer being swallowed quietly, so each caller's finally block still clears busyState. The null-uri checks stay with the callers.

Once the copies are gone, the Intent, Uri and ActivityNotFoundException imports in MultiFetchCoroutine become unused, and so do the Intent and ActivityNotFoundException imports in ContentQueryCoroutine, whose javadoc should then point at the shared helper. A test should check that the helper starts an intent with the right action, MIME type and both flags. It should also check that it does not throw when no activity resolves.